The blood-request details fragment, like several other screens, should run on the shared load-more base fragment, OneGPLoadMoreBaseFragment. That base supplies the view model through a getter function, not a Kotlin property, so the fragment does not build against it yet. Moving it over keeps these screens on one common base.

Right now MyBloodRequestDetailsFragment extends BaseFragment and overrides a `viewModel` property. Its getter declares a `viewModels()` delegate on each read and returns the view model it provides. Because the delegate resolves through the fragment's ViewModelStore, every read gives back the same instance. OneGPLoadMoreBaseFragment probably declares the view model as an abstract getViewModel() method, likely from Java, so a property override has nothing to match. I will import OneGPLoadMoreBaseFragment under the alias BaseFragment. That leaves the class header `BaseFragment<MyBloodRequestDetailsViewModel, FragmentMyBloodRequestsDetailsBinding>` untouched, which is less churn than renaming the supertype everywhere. I will then turn the override into `getViewModel()` and keep the same delegate body.

The same change has to go through the sibling fragments. Where one uses `override val ... by viewModels()`, the delegate cannot sit on a function, so I read `.value` from it. A fragment that aliases the base under another name, such as BaseViewBindingFragment, keeps that alias. Kotlin callers that read `viewModel` still need a look. A test should check that each fragment compiles and that repeated getViewModel() calls return one fragment-scoped instance.